Request timeouts in the update-profile and account screens are hardcoded literals, 50 and 100 seconds, scattered across many call sites. This makes them hard to review or tune consistently. Each timeout should come from one shared definition, with the longer tier kept for the OTP/email-style flows.

In executeVerifyOtpResetPasswordTask, the request to requestVerifyOtpResetPassword is wrapped in withTimeoutOrNull(100000L). On timeout, the elvis branch sets response.element to null and haveResponse.element to true, so the finish step reports a failure. The same pattern uses 100000 in a few places and 50000 or 50_000 in most others. Nothing ties these literals together, so changing a timeout means hunting through every call site. I'm going to point this call at the shared longer-tier constant in the util Constants object. The other 100-second sites get the same constant, and the 50-second sites get a separate, shorter one. Two named tiers keep the existing distinction, which one single value would erase.

The constant must be a Long or Duration that withTimeoutOrNull accepts. Its value should probably match the current 100 seconds. I still need to check the defined value, because the comment here still says "100 seconds" and would go stale if the value differs. The timeout branch stays the same. A test should pin down that a request exceeding the timeout yields a null response with haveResponse true.